On Android 8.0 and later, tapping the update button in the settings screen's update dialog does nothing useful when the app may not install unknown apps. A toast asks the user to grant the permission, but no prompt or settings page appears, the dialog closes and no download starts. Users cannot update from inside the app. The button should take the user to the system page where this permission is granted. When they come back having granted it, the download of the offered APK should start by itself, without a second tap.

Today, in onNeedUpdate, the update button's handler on O and later checks packageManager.canRequestPackageInstalls(). If that is false, it shows the toast "安装需要未知应用来源的权限,请设置!" and, 1500 ms later, calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and Const.REQUEST_CODE.INSTALL_PACKAGES. That permission is not a runtime permission, so the system shows no dialog for it and the user is never given a way to grant it. The handler then dismisses the dialog in every branch, and the existing comment admits that this click starts no download.

The only place this grant can be given is the per-app "install unknown apps" settings page. So instead of requestPermissions, I will launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:$packageName" Uri through startActivityForResult, keeping the same request code and the same 1500 ms delay so the toast still shows first. Because the dialog is already gone when the user returns, I need to hold on to the download URL in a field on the activity, taken from data.url. In onActivityResult I will match the request code, check again that the SDK is O or later and that canRequestPackageInstalls() is now true, and then call startDownload with the stored URL. I deliberately ignore resultCode, because that settings page usually returns RESULT_CANCELED even after the user flips the switch. If the user comes back without granting, nothing is downloaded. With Manifest and ActivityCompat no longer used, their imports go, and Uri and Settings come in. Any onRequestPermissionsResult handling tied to this request code probably deserves a look.

The test should click the button without the permission and wait for the toast. After idling 1500 ms, it should assert that the started intent has that settings action and the package Uri. It should then grant the permission, deliver RESULT_CANCELED and expect exactly one DownloadManager entry for the APK URL. Reopening the dialog and tapping again with the permission granted should add a second download, which shows that the direct path still works.